Comments in the add-personnel and collection-code screens name the area and error callbacks inconsistently: one says onAreaListLoaded, another onAreasLoaded, alongside onMessage and showErrorMessage. Readers cannot reliably find the code that closes the loading dialog. The comments should name the callbacks that actually run.

In this activity, the startup comment says the district list from AreaPresenter(this).reset() goes to onAreaListLoaded or onError. The comment before presenter.addPersonnel says failures go to showErrorMessage or showFailureMessage. The collection-code activity describes the same flow with onAreasLoaded and onMessage. So the names already disagree between two screens, and they probably no longer match the real callback methods. The code behaves correctly. Only the pointers are stale, which matters because the comments exist to say where showLoadingDialog is balanced. I will use the real names, onAreaLoaded and onAreaError, in both activities.

One point needs a look. I am naming onAreaError as a failure path for addPersonnel, which is an odd name for that flow. Before I commit to it, I want to confirm that the override in this activity really receives addPersonnel failures and dismisses the dialog. If it does not, the comment must name whatever does.

Nothing executable changes, so no test applies. I should search the project for the old names and update any other comments that still use them.